The sheet interface no longer builds against the rest of the project. The sheet state it packs into the launch intent now uses different field names, the debug-only exception takes just a message and a cause, and the sheet code still pulls in view-animation helpers it never uses. I want the sheet to compile again while behaving exactly as it does now. Showing a sheet must carry the same orientation, UI flags, sheet options and dismissability to the sheet activity, and debug builds must still fail loudly when no context is available.

Right now, when a sheet is shown, the code fills a SheetState and puts it into the intent under "state". It stores the orientation and the system UI visibility, using -110 when no activity window was available. For a full Sheet it writes type 1 plus the peek height, expandable, draggable and dismissable. For a plain SheetHost it writes type 0 and only dismissable. When no context is found for showing or dismissing, debug builds throw BazaarException with a message, a null cause and a third argument of 2. Release builds do nothing. The padding code also reads ViewSupport.animators into a WeakHashMap local that nothing uses, and that local is the only reason the views imports are there.

The state type now names these fields differently. The UI flags go in systemUiFlags. The sheet kind goes in mode. Peek height goes in heightMode, expandable in additionalFlag, draggable in showIndicator and dismissable in cancelable. Some of these names don't obviously match the getter they receive, and why heightMode takes a peek height is unclear. Even so, I'll map each value onto the field that takes its place and leave the values alone. Whatever reads the state on the activity side probably uses the same names, but I still need to check that it reads each value from the field I write it to. For the exception, the constructor takes only (message, cause), so I'll drop the trailing 2 and keep both messages word for word.

I could keep the views imports and the unused local, but they tie this file to a package it doesn't otherwise use, and the local has no effect. The simplest fix is to delete them. The -110 sentinel stays. The debug-only guard, which checks BazaarConfig.debug together with a null context or builder, also stays as it is.

A test should show a full Sheet and a plain SheetHost, then read the "state" extra back. It should check mode 1 and mode 0, that the four Sheet options land in their new fields, and that cancelable mirrors isDismissable. It should also check that a missing window gives -110. Finally, with debug on and no context, showing and dismissing should each throw with the expected message, and with debug off neither should throw.